The select-card screen for upgrading a subscription plan has two problems. It holds on to its destroyed view through the card list, which leaks memory after navigation. The charged card's subtitle also does not show in the theme's secondary color once that card is marked selected. Both should be fixed.

SelectCardFragment sets an adapter on selectCardRecyclerviewCards. It probably keeps that adapter as a property or gets it from somewhere that outlives the view. A RecyclerView adapter keeps references back to the RecyclerView that observes it. So after onDestroyView, the fragment, still alive on the back stack, can keep the old view hierarchy reachable through the adapter. I'll override onDestroyView and set the recycler's adapter to null before calling super. Doing it before super means binding still resolves to the live view. Creating a new adapter on every onViewCreated would also work, but detaching is the smaller change and keeps any adapter state. A LeakCanary-style check after navigating away would confirm the leak is gone.

Separately, where selectCardCardCharged gets the checked radio drawable, I'll also set its subtitle color to the crvColorSecondary theme attribute through getThemeAttrColor. That way the selected styling covers the text too. It still needs a look whether the unselected branch resets the color, so that it doesn't stay secondary after switching selection.